The dccon settings screens have no way to ask the server which of my packages are in use (and in what order) and which are set aside, or to save a new choice. Users need to pick and reorder the packages they use. Package identifiers should also be passed the same way, as strings, for the shop calls (buy layer and purchase) as for these settings calls.

Right now the dccon shop section of GalleryApi has only two calls, getDcconBuyLayer and buyDcconPackage. Both take the package index as an Int. There is nothing that reads or writes the user's package usage. The settings screens need two calls. One fetches the in-use list (in order) and the set-aside list. The other saves a chosen order, so every package not named ends up set aside. I'll add a GET on dccon_usage parsed into a ListUsageResponse, and a POST on dccon_setting_save. That POST takes a vararg of package ids joined with commas into one package_idx part, because the order of the ids is the meaning. Its reply is a plain BaseResponse. I'm keeping these calls in GalleryApi next to the shop calls. The folder edits go to FolderRepository because they must invalidate FolderApi's folder cache, and these calls don't touch folders.

Ids are strings in the setting call. So I'm changing the shop calls to String too, which keeps callers from converting back and forth. That breaks every caller passing an Int. GalleryApiTest needs "101", and the other call sites still need a look. A test should save only "102" and then check these things. The usage lists should come back as use [102] and unuse [101]. After that, loadDccons should list just "Busy dogs", which shows that saving actually changes the owned packages shown.